The two sport test classes, the ski jump one and the sleigh race one, each carry their own copy of the same setup and menu-driving code. That covers starting the MIDlet in English with the name "J" and no sound, stopping it, choosing a menu item, picking a character, quitting a game, and typing keys. The copies have already drifted: the sleigh race class hard-codes its key codes, while the ski jump class takes them from the harness. I want one shared set of these moves so the sport tests behave the same way, and so a new sport test can reuse them without copying them again.

Right now SleighRaceTest and SkiJumpTest each declare the key constants, the static ArmyScreen g, the PLAYING and MAIN suppliers, and a @BeforeClass boot. That boot waits for phase 2 and a menu, presses PAUSE for English, presses 53 for the name "J", and answers the sound question with BACK. Each class also has an @AfterClass that stops the harness, and near-identical helpers for choose, at, press, type, key, check, character and quit. The only real differences are that SleighRaceTest types "#000*" at the end of boot and asserts g.demoMode, and that SleighRaceTest defines its key codes as raw numbers (DOWN = -6, UP = -1, LEFT = -2, RIGHT = -5, FIRE = -20, PAUSE = -21, BACK = -22) while SkiJumpTest reads them from GameHarness. Each class also has its own navigation helper, sport1 and sport2. They differ only in whether they choose typeOneButton or typeTwoButton after cmdPlay.

I'll move all of this into a base class, Driver, and have both tests extend it. sport1 and sport2 collapse into a single sport method that takes the sport button as its first argument. That way each call site states which sport it is driving. I'm taking the key constants from GameHarness rather than from the raw numbers. Before relying on that, I still need to check that GameHarness.UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT match the values SleighRaceTest hard-codes now. If they don't, the sleigh tests would start pressing different keys.

The cheat step has to stay in SleighRaceTest, because SkiJumpTest shouldn't run in demo mode. I'll keep it as a separate @BeforeClass method named cheatMode and not as an override of boot. A static method in the subclass with the same name would hide the parent's, and JUnit 4 would then run only the subclass one, so the launch would never happen. With a distinct name, JUnit runs the superclass's boot first and then cheatMode, so "#000*" is typed from the main menu just as before.

Moving quit also lets me make it stricter. The loop still presses PAUSE up to 5 times, waiting up to 1000 ms each time for settingsMenu. I'll split that part out as pauseMenu and follow it with asserts that settingsMenu is active and that GameEngine.closed is set. Today the loop can fall through silently, and the failure only shows later when choose can't find cmdFill. With the asserts, a stuck pause fails at the point where it goes wrong. What GameEngine.closed means exactly is something I should confirm before asserting on it. Presumably it marks the game as paused or stopped while that menu is up.

The other changes are mechanical. Every call to sport1 or sport2 becomes a call to sport with typeOneButton or typeTwoButton. Helpers that only one class uses stay where they are: sleigh() and progress() in SleighRaceTest, and map(), standings() and assertSaved in SkiJumpTest. Imports that no longer have users, such as BooleanSupplier in the subclasses, probably need pruning, but that needs a look per file. Both classes keep @FixMethodOrder(NAME_ASCENDING) and their own @Before home(). The base class has no test methods, so JUnit won't try to run it as a test on its own.

To verify, both suites should still pass unchanged in their test bodies. The SleighRaceTest run has to show that the cheat assertion on g.demoMode still holds, which proves the parent's boot ran before cheatMode. The quit path in each test should now also confirm it reached the pause menu, not just that it ended on MAIN.